Error severities passed to cerror across the codebase are bare integers like 2 and 4, so it isn't clear what level each error reports. The goal is to express each severity by its meaning, so readers and maintainers can tell warning-level from critical-level errors at a glance, with behaviour unchanged.

In csafteCfg, the two toggleSpeaker IOException handlers build a cerror with a literal 2 as the severity, then throw an rsexception. The same pattern recurs in csafte, cift_config, cift_lunmaps, san_define and cmachine, where 2 and 4 appear with no explanation. I'm swapping the literals for named constants on cerror: WARNING for 2 and CRITICAL for 4. These must equal the old values exactly so nothing observable changes. I still need to confirm that cerror declares them with those values before relying on them.

I'm keeping the change mechanical. I won't rethink which errors deserve which level or touch the messages. Even the "csafteCfg.toggleSpeaker" label stays as it is. Other callers still passing raw numbers need a sweep. A test only needs to pin down that both toggleSpeaker failure paths still report severity 2, the same as before.